Two problems with the edit dialog on the count screen. If I tap the 539 type, cancel, then reopen the dialog and save, the record's type can come out changed, even though the cancel should have discarded it. A record stored without a type also needs to be editable. Saving it should report "修改成功!" and leave the 666 and 539 totals correct.

The existing test in NewCountActivityTest adds a record in group 甲 and then walks through the edit dialog: an all-zero entry gets "至少要輸入一種碰數!", and sharing gives "類型:539\n二X5 三X1 四X0". It never cancels the dialog after changing the type. I suspect the type toggle is held in state that outlives the dialog, so a later save picks up the choice that was cancelled. The fix should make cancel throw that choice away. Resetting the type every time the dialog opens would also wipe a real selection, so it belongs on cancel.

The second case is a Count with a null type written straight into the accounting path. Editing it probably fails today when the type is read or compared. It should save normally.

The test needs two checks. First, after toggling is539TextView, pressing BUTTON_NEGATIVE, reopening and saving "2", groupData.get(0).getType() is still "666". Second, after editing row(1) with "3", the toast is "修改成功!" and total(activity) is exactly "666 總計: 二X0 三X0 四X0\n539 總計: 二X5 三X1 四X0".